The sort-order store, along with other list and store classes, declares its streams with opaque type names such as zb.m_2 and dc.a_2. This makes signatures unreadable and hard to maintain. The public types should be spelled as the actual RxJava 3 Observable and its Functions helpers, with behaviour unchanged.

SharedPreferencesSortOrderStore builds sortOrderFlow from the preference change stream. It filters the changes to the sort order key and clears the cached sortOrder in a doOnNext-style k_2 call. It then maps to the current value, starts with K(value), observes on main, and shares via G(). The field type and the observeSortOrder return type are zb.m_2, and the empty error and completion callbacks are dc.a_2.d and dc.a_2.c. These names say nothing to a reader. In context they are clearly RxJava 3's Observable and the Functions no-op/empty-action constants, so I'm spelling them out fully qualified instead of aliasing. The operator chain stays as it is.

This is a type-name-only edit, so nothing about emission order or caching should move. The same rename has to go through the sibling stores and list classes that implement the same interfaces. Otherwise overrides won't match. A test should check that the first subscriber receives the current value and that a sort-order key change clears the cache and emits the new order.